The accessibility node-info layer (the NodeInfoImpl interface, its implementations and the NodeInfoHolder wrapper) is very hard to work with because nearly every method has a one-letter name such as a, b, c or l. Many are overloaded on argument type, so a(Object, View), a(Object, int) and a(Object, Rect) do unrelated things. Reading a call site tells you nothing, and a wrong overload or letter is easy to pick. Every method should carry the same name as the AccessibilityNodeInfo method it stands for, throughout the layer, with no change in behaviour.

Today NodeInfoImpl declares about thirty operations on an opaque node object, all under single letters. Only the short doc comment above each one says what it does: a(Object) copies the node, l(Object) recycles it, h(Object) reads enabled and h(Object, boolean) sets it. The letters don't even pair reliably. g(Object) reads the checked state, but g(Object, boolean) sets focused. i is focusable in both forms, while m and g split focused across two letters. NodeInfoHolder adds its own layer of letters on top: c() calls impl.h, and d(boolean) calls impl.i. To check that the holder wires each call to the right operation, I have to cross-reference two unrelated letter schemes.

The root issue is that the names carry no meaning, and overloading on parameter type makes things worse. With a(Object, View), a(Object, int), a(Object, Rect), a(Object, boolean) and a(Object, CharSequence) all present, the compiler accepts a mistaken argument type and silently calls a different operation. I considered keeping the letters and only making the comments richer. That leaves every call site opaque, so I'm renaming instead. Each method gets the exact name of its AccessibilityNodeInfo counterpart: obtain, recycle, setSource, setParent, addChild, addAction, getActions, the four bounds getters and setters, the is/set pairs for enabled, focusable, focused, clickable, long-clickable, selected, visible-to-user and checked, and setCheckable. Class name, content description and text accessors complete the set. Mirroring the platform API means the Api14 implementation reads as plain one-to-one forwarding.

The rename has to happen in lockstep across NodeInfoImpl, NodeInfoImplBase, NodeInfoImplApi14 and NodeInfoHolder. Any other subclass for later API levels probably exists and still needs a look. Because every implementation uses @Override, a missed or mistyped rename becomes a compile error rather than a stray new method, which is the safety net I'm relying on. NodeInfoHolder's public methods become obtain, getInfo, recycle, setSource, setParent, addChild, addAction, getActions and so on. I'll also rename its parameters where they were wrong, such as index becoming action and focused becoming focusable. The recycle doc comment should say it recycles the node. Every external caller of the holder's old letter methods must be updated too, and I still have to search the project for them.

Behaviour must stay exactly as it is. The base class keeps returning null, 0 or false and doing nothing in the setters. Api14 keeps delegating to the same AccessibilityNodeInfo calls. NodeInfoHolder.obtain still throws if given a null holder and still returns null when the implementation returns null. getInfo still hands back the wrapped object itself, not a copy. The easy mistake here is swapping a pairing during the rename, for example wiring setBoundsInParent to setBoundsInScreen, since the old letters b and c were crossed in the holder.

A test should pin that wiring down. For each holder method, I'd use a recording NodeInfoImpl to assert that the identically named implementation method is called with the wrapped node and the same argument. A second test should check that the base implementation's defaults are unchanged. A third should check that obtain returns null when the implementation yields null.